On the hotel detail screen, the back button's click handling is wired to a class with an unclear name, so it is hard to tell what tapping it does or to maintain it. Tapping back should simply close the screen, just like the system back button.

Right now `btn_back` in `HotelDetailMsg` gets its click listener from `new HotelDetailMsg$1(this)`. That name is unclear, and reading the activity gives no hint of what the listener does. It probably does not resolve to a readable class in the source tree, which would also keep the activity from building cleanly. The wanted behaviour is small: finish the activity. So I'll put a static nested `BackClick` class that implements `View.OnClickListener` in the activity and wire `btn_back` to it. It keeps the existing call shape of passing `this` to the constructor and stores the activity in a final field. `onClick` calls `activity.finish()`. This needs a new import of `android.view.View`.

I'm choosing a named nested class over an anonymous one because it states the intent plainly and matches how the listener is already built from the activity. A rapid double tap only calls `finish()` on an activity that is already finishing, which should be harmless. I still need to check whether anything else in the project refers to the old listener name and should be cleaned up with this. A test should launch `HotelDetailMsg`, perform a click on the back button and assert that the activity is finishing.